The users presenter for the VIP box room has eight static methods that each do nothing but return the same view: getInterfaceView, getPresenterView, getUsersView, getRefreshView and the others. Listeners pick among them with no pattern, so it is unclear which one to call. One accessor is wanted across this presenter and its siblings. Behaviour must not change.

VipBoxRoomUsersPresenter has eight public static methods: getInterfaceView, getPresenterView, getUsersRefreshView, getUsersView, getView, getRefreshView, getUsersInterfaceView and getUsersPresenterView. Every one returns presenter.mView, so they are fully interchangeable. The listeners reach the view through them in no consistent way. VipBoxRoomUsersListener uses getUsersInterfaceView and then getUsersPresenterView in the same method. The send-result, alert and response listeners each pick other names. Sibling presenters such as VipBoxRoomInfoPresenter, ScoreKillerPresenter, LuckGuessPresenter and MallPresenter have the same duplication. VideoShowPresenter has no getView at all, only getPagerView, getEmptyView, getRefreshView and getListView.

I am keeping getView as the single accessor and deleting the rest. A shared base-class getter is another option, but it would touch RefreshPresenter and every subclass for no real gain. Every caller has to move to getView in the same change or the build breaks. For VideoShowPresenter that means renaming one of its getters to getView and updating its callers. I still need to search for other call sites of the removed names. Since each alias returned the same field, no test outcome should change. The existing listener behaviour on code 0, nonzero and null responses should still pass unchanged.